The region picker builds its area and city sections from CommonDataSync through accessors that do not match the region-specific lists the shared data layer now exposes. Its modes also disagree on which area list they read. The picker should build every area section, and the city list, from the region lists, as the show-province picker already does with its own lists. The sections and their behaviour should stay as they are.

Right now prepareData fetches areas in three places. The first branch and the mode 4 branch call getAreas. The branch that copies areas into a fresh list calls getRegionAreas. The city section comes from getCities. So one screen reads its "区域" group from two different sources depending on mode, and it uses generic names while the show-province picker now asks for getShowProvinceAreaList and getShowProvinceList. I'm pointing all three area reads at getRegionAreaList and the city read at getRegionList, so the picker asks for its own data by a region-specific name. I'm not adding aliases that keep the old names alive. The show-province picker has moved to per-screen accessors, and leaving this one on the old names would keep the split. I'm leaving the surrounding logic alone: the RegionGroupAdapter construction, the mode 4 handling and the log lines.

The edge cases are null and empty lists. The first branch and the mode 4 branch, and the city section, all check for null and size above zero before using the list. The copying branch calls addAll directly and adds its group even when it is empty, so I still need to check that getRegionAreaList never returns null. Tests should pin down that each mode fills the area group from the region area list, that the copying branch still adds an empty group, and that the city items come from the region list.